The keypad handling in Screen and its subclasses compares key codes against bare numbers such as 50, 53 and 56. A reader cannot tell which keypad digit each one means without a comment or a lookup table. The digit keys should be written so their meaning is obvious in the code, with navigation and select behaving exactly as they do now.

Right now Screen.onKeyEvent treats -5 or 53 as select, and Screen.onKey sends 50/-1 to onUp, 56/-2 to onDown, 52/-3 to onLeft and 54/-4 to onRight. HudScreen repeats these digit literals for board navigation and select, and it keeps a comment explaining that 50, 56, 52, 54 and 53 are the digits 2, 8, 4, 6 and 5. MIDP already defines these codes as Canvas.KEY_NUM2 and the other KEY_NUM constants, with the same values as their ASCII digit codes. Using those constants makes the code explain itself, and the comment can go. I will not define constants of my own, because the platform ones are standard and every MIDP reader knows them.

I am leaving the negative codes (-1 to -5) alone. Those are device-specific arrow and fire codes, not standard Canvas constants. Each file needs the Canvas import. I will update the HudScreen release comment to say "key 5". The mapping should not change at all, so a test only needs to check that each digit and arrow still calls the same handler as before.